Long-pressing a downloadable track in this audio screen offers only "Track info". There is no way to download a track, download and play it, cancel a download in progress, delete a downloaded copy or play it, and none of the play, pause, stop or rewind actions. The cached state the screen shows can also drift from the files and the player. Setting a track as a ringtone or other sound gives no feedback either way. "Rewind" cancels the track's download when it should only reset its saved position. The screen should match the other audio screens in all of this.

Right now the context menu for a track adds the track-info entry and stops there. The activity also never binds the cache service. onStart binds only the audio service, and onStop unbinds only that one. So audioCacheService is probably null for most of the screen's life, and nothing keeps the cache entries lined up with the files. The ringtone receiver evaluates its two action comparisons and throws the results away, so success and failure look the same to the user. In the rewind branch, both the current-track case and the other-item case call cancelDownload with 0, which does not match what rewind means.

I'll bind the cache service in onStart when cacheBound is false and unbind it in onStop, in the same way as the audio service. I'll add a syncCache helper that cancels any running cacheTask and starts a fresh CacheSyncTask bound to this activity. I call it from two places: from onServiceConnected after selectFile and prefetch, and in refreshPlaylistView right after restoreListPosition. Either the service or the playlist can arrive first, so each arrival starts a new pass. The cancel step keeps two passes from running over each other, and onStop already cancels cacheTask. I prefer this to a single trigger, which would miss the case where the playlist loads after the service connects.

For the menu, when the cache service is present and the item is downloadable and not a live stream, I look up its CacheItem. A downloaded item gets play and delete-download. A QUEUED or DOWNLOADING item gets stream and cancel-download. Anything else gets stream, download-and-play and download. If the service is on this playlist and at this position, I add stop, and I add pause only while it is playing. Rewind is always added. Every entry uses the position as its id, as the existing entries do. I still need to confirm that onContextItemSelected handles each of these group constants, and that CONTEXT_MENU_DOWNLOAD_STOP_GROUP is really the group that rewind dispatches on, because the name does not obviously match. Rewind itself switches to setProgress(uri, 0), so the stored position goes to 0 and the download is left alone. The current track still gets seekTo(0).

The receiver reads the RINGTONE_TYPE extra, defaulting to 1, and shows sound_set or unable_to_set_sound with getSoundTypeName(type). Several other calls also need updating. The refresh spinner and the alert dialogs go through methods with unclear short names. I'll switch them to MenuItemCompat.setActionView with the refresh_progress layout or null, and to AlertDialog.Builder with named setters. These should behave the same but are readable. onStop should check the playlist manager's isLoading instead of isBusy. The asset-failure path posts Audio68160NoTrackInfoRunnable, and the callbacks become Audio68160MetadataCallback and Audio68160TrackInfoCallback. showTrackInfoDialog loses private, probably so those callbacks can call it directly. trackInfoLoader becomes a PlaybackTimer. That type is unclear from here, so I'll check its uses.

Tests should pin down several things. Each cache state should produce exactly its own menu entries. Pause should appear only for the playing current track. Nothing cache-related should appear for live streams, non-downloadable items, or when the service is missing. Rewind on a non-current item should reset progress and keep a running download going. The receiver should show the right toast for each action. Bind and unbind of the cache service should stay balanced across start and stop. Finally, a second syncCache call should cancel the first task.